Appliances that report device type -61 get no reply from the transportCmd40 device call. On success the callback never hands them the decoded device bean, and on failure they get no error callback either. The caller just waits and the screen never updates. Type -61 should be answered exactly like -84: it should get the decoded bean on success and the stored device status with the error on failure.

In transportCmd40 both callbacks switch on deviceType. onUISuccess answers only -84, -95 and -3. For -84 it passes the reply to responseHandler.notifyData as a DeviceBean and logs it. onUIFailure answers the same three types. For -84 it calls notifyErrorData with getDeviceStatus(). The comments already warn that any other type gets neither callback, so a -61 appliance is left hanging on both paths. -61 probably uses the same status body as -84, so the simplest correct fix is to let -61 fall through into the -84 case in both switches. That is better than adding a new branch with its own decoding, which would duplicate code. I'll also update both comments so they list -61 with -84. The cast to DeviceBean assumes TransportManager decodes a -61 reply into that bean, and that still needs a check.

While I'm in this file, the Geofence onError log reads msmartError.errorCode directly. I'll switch it to getErrorCode() to match the getSubErrorCode() and getErrorMessage() calls next to it. A test should check that -61 reaches notifyData on success and notifyErrorData with the stored status on failure. It should also check that other unknown types still get no callback.